The graffiti (doodle/brush) tool in the photo editor does nothing today, because the editor screen never makes it available to the photo editor. Users should be able to draw graffiti on a photo with normal undo and redo, like the other edit tools.

During setup the editor activity casts `photoEditor` to `RealPhotoEditor` and calls `registerStep` once per edit type, for example `RetouchStep` with `activity.retouchManager`. `EditType.GRAFFITI` has no registration, so the editor probably has no step class or manager to send graffiti edits to. The fix is to add one more `registerStep` call right after the retouch one. It maps `EditType.GRAFFITI` to `GraffitiStep` and builds a `GraffitiManager` from the activity and the builder's `steps` and `cache`, so graffiti strokes join the same history and cache as the other steps. I build the manager inline rather than keeping it in an activity field like `retouchManager`, because nothing else in the activity needs it yet.

The crop fragments also need `photoEditor`. In `BaseCropFragment.onCreate`, if the fragment has none, it takes it from the host `EditorActivity`. A test should check that choosing graffiti gives working strokes that undo and redo through the shared history. It should also check that a recreated crop fragment still gets its editor.